Several names in the homepage tab view say something other than what the code does. A private method called loadData does not load data; it only creates the buffering snackbar the first time it is needed. A comment has to explain this at one call site. A local holding several API keys has a singular name, and the overridden bindAd and onSongChanged methods use parameter names that no longer match what is passed. Please rename these so the names match their behaviour, keeping behaviour exactly as it is. Readers should not be misled, and the names should agree with the shared interfaces.

In the homepage tab view, fetchItems gets an array from YouTubeUrls.getApiKeys, stores it in a local named apiKey, and loops over it trying each key. The name suggests a single key, so I'll make it apiKeys. The larger problem is the private loadData method. All it does is create the snackbar once, guarded by a null check, and leave it null if creation throws. Both onPlaybackStateChanged and the item-click path call it before they use the snackbar. The comment in onPlaybackStateChanged ("Despite its name, loadData only creates the snackbar on first use") shows the name already confuses readers. A loadData name also clashes with other tab views in the project, where methods of the same name do unrelated things: in MyPlaylistTabView it shows a dialog, and in NowPlayingTabView it reports selection mode.

I'm renaming it ensureBufferingSnackbar. That describes its idempotent, create-if-missing behaviour, and the apologetic comment can go. I'm not moving the lazy creation into a field initializer or the constructor, because creation can throw, and the code already expects snackbar to stay null in that case. The method body, the null check, and the later "if (snackbar != null)" guard all stay exactly as they are. A different name fixes the underlying confusion, so the comment shouldn't survive.

The other renames are parameter names on overrides. The AdItem interface is changing bindAd's second parameter from viewType to position, and its first to adContainer. In the header item and in AdSongItem I'm renaming the second parameter to position, and AdSongItem passes it straight through under the new name. The first stays viewGroup here. Java doesn't require override parameter names to match, so this is only for readability. onSongChanged's parameter becomes song, since it receives a TrackRecord, not metadata. The body is empty, so nothing else depends on it.

Nothing outside this file calls the private method, so the only references to update are the two call sites inside it. Behaviour stays the same in every respect: keys are still tried in order, the last result is returned, an empty array gives null, and songsByKey is still not cleared between keys. No new test is needed beyond making sure the project compiles and the existing tests pass. If there is a test for this view, it should still check that the buffering snackbar is created only once across repeated playback-state changes, and that a failed creation leaves state changes harmless.